Several view binding classes in the coreui module reference layout and id resources through the names `R$layout` and `R$id`. These do not resolve against the module's generated `R` class, so the module fails to build. The bindings should compile against `R`, including the description-list item binding, and keep behaving as they do now.

`EpoxyComponentDescriptionListItemBinding` imports `nl.elridex.coreui.R$id` and `nl.elridex.coreui.R$layout`. It inflates `R$layout.epoxy_component_description_list_item` and looks up `R$id.component_description_list_container` inside the `missingId` block. In Java source, the nested resource classes are written as `R.layout` and `R.id`. A dollar-joined name only resolves if a top-level class with that exact name exists, and the generated `R` probably has none. So I import `R` once and use `R.layout` and `R.id`.

I could import the nested classes `R.layout` and `R.id` directly. Then references would read as bare `layout.x` and `id.x`, and that collides with the local `int id` in `bind`. Importing `R` is the usual convention and avoids the clash.

The same edit is needed in the other bindings: toolbar overlay, feedback list item, button, radio option, the description-list parts and the editable wrapper. Any remaining users of the dollar form still need a search.

Behaviour must not change. Inflation still passes false and calls `addView` only when `attachToParent` is true. The missing-child path still breaks out of `missingId` with `id` set to the container's id. A test should confirm that the module compiles. It should also check that inflating this binding finds the container and that a missing container still fails with that id.